The loan screen, with its EMI, Compare Loan and Loan Affordability tabs over a ViewPager, is written against short names that are hard to read: `j`, `q().n(...)`, `h()`, `a(...)`, `b_4`, `d_2`, `g`, `H` and `l()`. Nobody can tell which tab callback is which, so the code is risky to change. It should read in the normal AndroidX activity and Material TabLayout vocabulary. Behaviour must stay exactly the same: same tabs in the same order, first tab selected, tapping and swiping kept in sync, and the up arrow shown.

Today `LoanActivity` extends `j` and calls `q().n(true)` after `setContentView`, which by its place and argument appears to turn on the up arrow in the action bar. It builds three tabs with `tabLayout.h()`, gives each a title through `a(String)`, and adds it with `a(tab, b_4.isEmpty())`. That last argument selects a tab only when the tab list is still empty, so the first tab becomes the selected one. The pager adapter takes `l()` as its fragment manager and `getTabCount()` as its page count. The pager gets a `TabLayout.h` listener so that swiping updates the tabs. A `d_2` listener with three callbacks is added to `H`, unless `H` already holds it.

The logic is fine. The trouble is that none of these names says what it does. Among `a`, `b` and `c` I can only tell the callbacks apart by noticing that `b` is the one that calls `setCurrentItem(tab.d)`. I want everything to read as the standard API: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `newTab`, `setText`, `addTab`, `tabs`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener`.

The callback mapping is the part I have to get right. `b` moves the pager, so it has to become `onTabSelected`. `a` and `c` are empty and become `onTabUnselected` and `onTabReselected`. Putting the pager call on the wrong one would compile, but tapping a tab would no longer move the page. `tab.d` becomes `tab.position`, and `H` becomes `selectedListeners`.

I am choosing a faithful rename over a restructure. `PercentageActivity` builds its tabs in a loop over a title array, and the library's `addOnTabSelectedListener` could replace the manual check on `selectedListeners`. I leave both alone here. The point is readability with no change in behaviour, and keeping the same three explicit tabs, the same `isEmpty()` selection rule and the same contains-then-add guard keeps the comparison plain. Those simplifications can come later.

The edge cases I need to preserve are these. The tabs must still be added before the adapter is built, because its page count comes from `getTabCount()`. The first tab must still be the only one added with select set to true. `GRAVITY_FILL` and `MODE_SCROLLABLE` stay as they are. `getSupportActionBar()` could return null if the theme had no action bar, and the old `q()` call was exposed to the same case, so nothing new is introduced. The sibling activities, `EquationActivity`, `InterestActivity` and `PercentageActivity`, get the same treatment so the whole project speaks one vocabulary. The comment in `EquationActivity` that still says "Only the b callback acts" probably needs a look once the callbacks have real names. The adapter classes and any other callers of the old names probably need checking too.

A test should launch the loan screen and check three things. First, it shows exactly three tabs titled EMI, Compare Loan and Loan Affordability, in that order, with the first one selected and the up arrow visible. Second, selecting each tab moves the pager to the matching index. Third, swiping the pager changes the selected tab. The swipe case and the selection case together prove that both directions of the tab-pager link still work after the rename.